The toString methods of the result and state classes build their text through a small StringBuilderHelper wrapper instead of a plain StringBuilder. Several packages carry their own copies under differently named factory methods. That is needless indirection and makes the generated text harder to follow. Use the standard builder directly, with output unchanged.

In this file, UpdateMessageResult and UpdateMessageFinishResult start their toString text from StringBuilderHelper.start(...), imported from builders. Elsewhere the same wrapper appears as create or newBuilder under other packages such as strings, text and a. Each appears to do nothing more than hand back a StringBuilder seeded with the prefix, so the simplest fix is to write new StringBuilder(prefix) at each call site and drop the import. The idea of unifying the helpers under one name is tempting, but it would keep a layer that adds nothing.

The chained append calls and the BooleanToStringHelper.appendAndBuild call stay as they are. That helper still takes a StringBuilder, so the types line up. The same swap goes into MessageDetailState and the other result and state classes across packages. A toString test should pin the exact strings, for example "UpdateMessageFinishResult(finish=" followed by the value and ")". Once nothing references the helper classes any more, they can probably be removed.